ESDC and secure-element status codes are written as bare string and hex literals ("2805", "1999", "1300", 0x9000 and so on) scattered across the API handlers, the exception mapper and the smart card code. Each code should be referenced by a meaningful name so its intent is readable and a typo can't silently produce a wrong code.

In the exception mapper, a field deserialization failure returns a 400 whose ModelError carries the literal "2805". The fall-through path returns a 500 with "1999". The same pattern of bare literals runs through Pin, Status, EnvironmentParameters and SmartCard's status-word check. There's nothing wrong with the values themselves, but a reader has to know the ESDC table to understand them, and a mistyped digit would compile fine. I'll reference named constants from the esdc StatusCodes class here. The wire output has to stay byte-for-byte the same, so InvalidFieldValue must equal "2805" and UndefinedWarning must equal "1999".

The other places need the same treatment. Pin needs the esdc class alongside the se one, and since both are called StatusCodes, one of them gets a fully qualified name. SmartCard compares against the se OK value instead of 0x9000. A test should check that the mapper still emits "2805" with the field name, and "1999" for an unhandled exception.